The passengers picker and the screen that opens it pass the passenger counts back and forth under a bare "passengers" string key, and both sides type it by hand. A typo on either side would quietly lose the selection. Both ends should share one agreed name for this key, and other intent keys, actions and preference names should get the same treatment.

Right now PassangersPickerActivity reads the incoming Passengers with getSerializableExtra("passengers"). When the user confirms, it puts the result back on the same source intent under "passengers". PassengersButton writes that key when it launches the picker and reads it again in setPassangers, where a missing extra throws "No passengers found in intent!". Nothing ties these four literals together, so a change to one of them would not be caught at compile time. The same kind of duplication sits in the airport picker extras, the travel search extras, the promotions reload action and the preference keys.

I'm moving the passengers key into Const as INTENT_KEY_PASSENGERS and using it in both files, at the read and at the write-back. Const looks like the right place because it already holds RequestCodes and a Preferences default. I'm keeping the value "passengers" so nothing changes at runtime. The picker still returns RESULT_OK with the same intent. A test should start the picker with a Passengers extra, confirm, and check that setPassangers gets the same counts back.